The risk-control center class is hard to read because of its local and parameter names. Callback parameters are called `s` or `i`, error objects are named `onError`, so they look like methods, and one local is named `IsFirstTimeJSON`. The encrypt and decrypt helpers use throwaway variables such as `laString` and `jiString`, and mix fully qualified `android.util.Base64` calls with the short form. I want the class, and similar spots in its neighbours, to use clear, conventional Java names and drop needless casts and temporaries. Nothing should change in behaviour, callback payloads or wire format.

This is a readability pass over `HGRiskControlSystemCenter`. The anonymous `Listener` handlers name their one string `s`. In the shuzilm query path it is the query ID stored in `RiskControlAppInfo.shuzilm_queryId`. In `Main.onEvent` it is the session ID passed to `smSessionIdCallBack.handle`. The Alipay `OpenAuthTask.Callback.onResult(int i, String s, Bundle bundle)` is worse, because `i` is compared against `OpenAuthTask.OK` and both values feed `JSONObjectUtil.getOnFail`. I'll name them `queryId`, `sessionId`, `resultCode` and `memo` to match what they carry.

The `onError` name shows up as a local in the two `refuseLogin` branches and as a parameter in several private `onFailure` helpers, including the withdrawal one that reads `status` to decide on `CustomerBusyDialog`. It reads like a callback method, not a `JSONObject`. I'll use `error` throughout. Before I do, I need to check that no field named `error` is in scope in those anonymous classes, because a new local could shadow it. The same naming applies in `VchatWithdrawalCenter` and `TouristCenter`. In `TouristCenter` the incoming failure object becomes `error` and the event payload becomes the plain `jsonObject`. I have to keep the right object going to `touristLoginCallBack.onFail`: that is the server error, not the `register_succeed` payload.

In the ThinkingData tracking method, `IsFirstTimeJSON` becomes `isFirstTimeJson`. The keys `first_time` and `is_first_time`, the `readDatabase(...).equals("0")` check, the save-then-false behaviour and the `setSuperProperties` call all stay exactly as they are. The `withdrawal_result` branch copies `RiskControlAppInfo.order_id` into a local only to pass it to `TDUpdatableEvent`. I'll inline the field read. It happens at the same moment, so the key is the same. The `(IWXAPI)` cast on `WXAPIFactory.createWXAPI` is probably redundant, since the factory should already return `IWXAPI`. I'll confirm that before dropping it.

`encrypt` and `decrypt` need the most care, because any slip changes the wire format. Today `encrypt` runs AES, then zlib, then Base64 with `NO_WRAP`. `decrypt` does Base64 decode, zlib decompress, re-encode via `AES.base64Encode`, then `AES.decrypt`. I'll give the temporaries names like `aesBytes`, `compressed`, `decoded`, `decompressed` and `aesBase64`, and return the results directly. I'll also use the short `Base64` name everywhere. `decrypt` already calls `Base64.decode` unqualified, so an import exists. I must make sure it is `android.util.Base64` and not `java.util.Base64`, because the `encodeToString(byte[], int)` overload and the `NO_WRAP` flag only exist on the Android class. The comment about `AES.decrypt` expecting Base64 input stays, since the extra encode step is intentional.

I'm not choosing a broader restructuring here, such as extracting a shared `refuseLogin` helper for the WeChat and tourist paths, even though the duplication invites it. Mixing structural change into a rename pass makes review harder. Related cleanups in other files follow the same rule: `OaidHelper`, `PermissionHelper` and `BuriedPointPublicAttribute` get clearer names, and `WXUtil` replaces a literal status with `CodeEnum.CODE_network_error.getCode()`. For that one I need to confirm the enum's code matches the literal it replaces, or network errors would report a different status.

For verification, a round-trip test that `decrypt(encrypt(x))` returns `x` pins the crypto helpers. Ideally I'd also check that `encrypt` output for a fixed input is byte-identical before and after, if AES is deterministic here. For the callbacks, tests should assert that `refuseLogin` with type 0 and type 1 still delivers the same code errors, and that Alipay failures still carry the result code and memo. Someone should also check that the `withdrawal_result` event keeps using the current `order_id`.